In the item viewer, liking a message and then tapping like again to unlike it does not hold once I move to the next item. The like count in the feed and the locally stored list of liked items should both go back to their earlier state. When I come back to the item, its like counter should show the old number, not the liked one.

The existing test in ItemActivityTest covers one like. A click on footer_like_btn raises likes_count by one, both under en/items and under en/group-items/5, and liked_num shows the new value. Nothing covers a second tap followed by a move to another page. The likely fault is that the unlike is only kept in the view's state, or is written for whichever item is current at the time it gets flushed. Either way, clicking btnNext after unliking drops the change or applies it to the wrong item. I need to look at how the like toggle and AppPreferences.getItemsLikes are updated across page changes in the pager, and fix the activity code so the unlike is committed for the item it was made on.

The test extends the existing flow. It taps like a second time, clicks btnNext, and idles 600 ms so the pager and any writes settle. It then asserts that en/items/<key>/likes_count is back to the original value and that the key is no longer in getItemsLikes. Last, it clicks btnPrevious and asserts that liked_num shows the original count. That check confirms the page reads the reverted value and does not reuse a stale view. The group-items count probably ought to revert as well, but I will leave that assertion out until I confirm both paths are written together.